Typing a very long quantity into the goods count field on the order screen crashes the app. A number with more digits than an int can hold, such as 12345678901, makes the count parsing throw. The field should reject such input and show the last accepted count again, so nothing breaks. The existing max-count toast and the handling of empty text should stay as they are.

Right now the watcher's onTextChanged checks for non-blank text. If GoodsNumCountView.getMaxCount is above 0, it compares Integer.parseInt of the text against that limit. Too large a value shows the "最多只能购买…件" toast and restores the last count with numEdit.setText. Otherwise the count is set from the parsed text. The existing comment already admits that text which is not a number makes parseInt throw. The realistic case is overflow: the field probably accepts only digits, so a value past the int range raises NumberFormatException, and nothing catches it. With no max set, the else branch parses too and hits the same problem.

I will wrap the whole limit-check-and-set block in a try and catch NumberFormatException. The catch does the same thing as the over-limit path: it sets numEdit back to getCount, which fires onTextChanged again with a valid value. I am not adding a toast there because there is no meaningful limit to name. I could pre-check the length or parse as long, but catching the exception also covers the unlimited case and any other text that is not a number. The empty-text branch stays untouched. A test should type 12345678901 after the over-limit case and assert that the field goes back to "2".